In the weather city picker, backing out of a county or city list keeps the previously selected city or province. A later pick from another branch can then build a wrong lookup key or "city" extra. Backing out should forget the selection made for the list being closed.

Right now requestWeatherForCity builds its lookup key and the "city" extra from selectedCity or selectedProvince. Its doc comment says both fields are only set while drilling down and keep their values until the screen closes. In its county and city branches, onBackPressed only hides countyListView or cityListView. So if I open a city's counties, go back, and then reach a district some other way, such as a different path through the lists, the stale selectedCity can still be used. That gives a wrong key or extra. The cause is that the fields outlive the list they belong to.

The narrowest fix is to clear each field at the point where back hides the list it was set for. Hiding countyListView clears selectedCity, and hiding cityListView clears selectedProvince. I'll also update the doc comment to say this. Clearing everything on every back would also drop the province while the user is still inside the city list, which is wrong. The search-result branch and the hot-city branch stay as they are. It still needs a look whether the search flow reads these fields. A test should go back from counties, pick another branch, and check that the key and extra no longer contain the old city.